The data model interface cannot meet the needs of the cloud storage side. It does not satisfy the shared cloud data model contract. Callers cannot write a new or changed device back to storage. They cannot ask whether a device id refers to a device that is present. Nothing tracks which device the user is currently viewing. Cloud sync code needs all of this to follow the device list.

IDataModel today exposes lookups such as getDeviceById, getDeviceByPeerId and getDevicesByType, plus removeDevice, but it has no way to persist a device. It cannot answer "is this id live" in one call, and it has no notion of a current device. The new cloud aggregation code needs to react to device list changes, and the shared common code probably programs against CloudDataModel. So IDataModel should extend that interface, and DataModel must then provide whatever CloudDataModel declares. That still needs a check. I'm adding isDeviceActive, addDevice, updateDevice, getCurrentDevice and setCurrentDevice.

I could keep these helpers in the callers. I'd rather put them on the model so every caller shares one definition. In DataModel, isDeviceActive means getDeviceById returns a device and that device reports isPresence; an unknown id gives false. addDevice and updateDevice write through the content resolver using getContentValuesForDevice. They don't touch the in-memory set, so the set should pick the change up on the next reload. getCurrentDevice falls back to the local device until setCurrentDevice is called, and passing null returns to that fallback. Tests should cover an unknown id, a known device that is not present, and the current-device fallback before and after a set. Other implementers and mocks of IDataModel also need the new methods.